The request layer tries to support callbacks that declare no result type. For those it guesses from the answer whether to hand back a list or an object, it accepts a top-level "data" array, and it has a special case for Void. The guessing spreads through the request and local-file paths and makes results depend on what the server happened to send. Callers should declare their result type. "data" should be handled as an object, and a missing or non-object node should go to the existing no-data callback. Results should follow the declared type only.

Today, after validation, the response handler takes "data" with opt, so it can be an object, an array or anything else. It goes on to parse only when the value is a JSONObject or JSONArray. Zipped payloads are already decoded into a JSONObject. handleByParser and handleByDefault then ask the callback isListType(node), passing the parsed node. For a raw callback, that node decides between list and object. handleByDefault also asks getType(node), which gives List.class or Object.class for a raw callback, and it returns null outright when the type is Void. LocalFileManager calls the same getType(value) overload.

The cause is one branch in ActionCallback. getType() returns null when the subclass gives no type argument, or when the argument is a TypeVariable, and the two node-taking overloads fill that gap by inspecting JSON. Every call site has to feed a node through just for this fallback, which is why JSONTokener, JSONArray checks and the Type import show up in the request code. I want to remove the fallback at its source. getType() will always read the actual type argument from the generic superclass, and the node overloads go away. Callers then use the plain isListType() and getType(). The other option would be to keep the overloads and tighten their behaviour. I'd rather not, because that keeps a second, node-driven path that no typed caller needs. A raw subclass of ActionCallback will now fail with a ClassCastException in getType(), which makes the missing type argument obvious.

Once no raw callback can ask for a list based on the answer's shape, "data" can be treated as a JSONObject in both branches. The non-zip branch uses optJSONObject, and the null check replaces the instanceof pair. A top-level array or a scalar "data" then takes the same RequestManager$4 path as a missing node. The comments at both points should say this plainly. A list result now has to come from a named child node inside the data object. handleByParser and handleByDefault select that node by dataNodeName and choose array or object from the declared type.

There are edge cases to watch. In handleByDefault, the custom-node branch used String.valueOf on optJSONArray or optJSONObject, so a missing child became the text "null". With toString on the result it throws a NullPointerException instead. I'll update the doc comment to match, and I still need to look at how the surrounding try handles that exception and whether the caller ends up in onFailure. The Void shortcut also disappears, so Gson gets the declared type directly. I should check whether any caller in the project declares a Void callback, and what Gson does with Void.class. The zip branch still requires the decoded text to be an object, as before.

Other code has to change with this. LocalFileManager switches to getType(). The tests lose the raw-callback cases. The test server's "/list" endpoint, which returned a bare array, is no longer meaningful, and neither is the GET-query echo test that relied on a raw callback seeing the whole map. The Raw helper becomes ActionCallback<Object>, so it still gets an object for the echo tests. Its onRawResponse capture goes, since nothing checks it any more. I'll search the rest of the project for subclasses of ActionCallback that give no type argument, because those will now fail at getType().

The tests should show the following. A typed list callback, Items with dataNode "items" and ItemParser, gets both parsed items in order through parseList. The same node without a parser still reaches Gson with the declared list type. An object "data" still gives the echo map for POST. Failure paths such as the unpaid return code are unchanged. A test that sends a top-level array as "data" would show that it now goes to the no-data callback and not to onResponse with a list.